When a user picks a meal (Sodexo) card on the saved cards screen and its balance is short of the amount, nothing happens. The load-and-pay sheet, which tops up the shortfall and pays, only ever appears on the payment options screen. It should open on the saved cards screen too, so that such a card can still be used to pay from there.

The observer that turns an event into either the rewards consent prompt (type 0) or the closed loop wallet load-and-pay sheet (any other type) is built around a PaymentOptionFragment. Its constructor takes that exact type, so SavedCardsFragment cannot use it. It would be wrong to copy the sheet logic into the saved cards screen, and just as wrong to add a second observer class. What I want is to widen the constructor parameter to a plain Fragment and reuse the observer.

Whatever the type-1 branch reads from the old fragment type then needs another source. The checkout's PaymentViewModel2 is shared with the activity on both screens, so I will add a private extension property that gets it through ViewModelProvider(requireActivity()). The body of onChanged probably still needs a look for any other PaymentOptionFragment-only access.

SavedCardsFragment then has to observe the activity view model's clwLoadAndPay with type 1, using viewLifecycleOwner. A test should pin down four things:
- tapping a short meal card leaves the user on SavedCardsFragment
- the sheet opens there
- the sheet shows the shortfall as the top-up amount
- its button posts a payment with wallet_recharge_amount and pg=SODEXO